The location picker works, but parts of its code are harder to read than they need to be. The camera-idle hookup goes through a throwaway self-reference. The geocoder results sit in a variable with an unclear name. The fallback path copies the pinned-location string into a redundant local. The code should read plainly, and every case must behave exactly as it does today.

The picker registers its camera-idle callback through a local copy of `this` and a lambda that only forwards to `cameraIdleAction`. A method reference says the same thing directly, so I replace both with `this::cameraIdleAction`. In the geocoder lookup the result list is called `rand`, which hints at randomness; it actually holds at most one address from `getFromLocation`, so I rename it `addresses`. The null guard and the `get(0)` access stay as they are. A null result still becomes an empty list, and indexing that empty list still throws IndexOutOfBounds, which the existing catch treats as "no address". The comment above describes this flow, so it must stay accurate. In the else branch, the pinned-location string is wrapped in redundant parentheses and copied into a local `addr` before being set on `txtTarget`. I drop both and set `selectedPlace` directly. `isNoAddress` and `printStackTrace` stay as they are.

This is a naming and readability pass with no behaviour change. Other files in the same effort rename generic parameters and locals, such as drawable to animation and `s` to detail. I don't expect new tests. A check would only need to confirm three things: camera idle still triggers the lookup, an empty or null geocoder result falls back as before, and a found address still fills `selectedPlace` and `txtTarget`.